The recording callback in PayTest uses a lambda that records each callback by way of the boolean from results.add and then ends in "? null : null". That is confusing to read and hides what the lambda is for. The recorder should plainly record each call and return null, with the same behavior as now.

Today the InvocationHandler lambda for the CMCCSDKCallback proxy is a single expression. It calls results.add with the method name, plus " " and the first argument when args is not null. It then uses the boolean that add returns as the condition of a ternary whose two branches are both null. The ternary exists only so the expression lambda can return null. It adds nothing, and a reader has to stop and work out that both branches are the same.

I'll turn it into a block lambda that calls results.add as a statement and then returns null. What gets recorded and what gets returned stay exactly the same, including the args == null case for callbacks with no arguments. The OfferWallTest recorder uses the same trick, so I'll clean that one up the same way to keep the two proxies alike. No new test is needed, because the existing assertions on results already pin down what is recorded.